The re-authentication test for a single sign-on account only checks that the started screen carries a fallback URL, which it then fetches directly. It never checks that the page actually shows to the user in the app's own web view. A regression where the intent opens elsewhere, or where the web view loads a different address, would pass unnoticed. The test should confirm that the fallback page opens in the app's web view and loads exactly the URL it was given, before the user finishes and leaves.

Right now the single sign-on case in ReAuthActivityTest takes the next activity started for result from the re-authentication screen and reads its "EXTRA_URL" extra. It fetches that address with URL(...).readText() to stand in for the user completing sign-on, then feeds a RESULT_CANCELED back. This tests the homeserver side of the fallback. It says nothing about what the user sees, because the started intent is never launched. The class comment also only says sign-on happens "on the homeserver's fallback page", not where that page is shown.

I want to launch the started intent as VectorWebViewActivity through Robolectric.buildActivity and set it up. Then I find its WebView by R.id.simple_webview and assert that the shadow's lastLoadedUrl equals the intent's "EXTRA_URL". The fetch that simulates completing sign-on should read from lastLoadedUrl, not from the extra, so it follows the page the web view actually loaded. I considered asserting only the intent's target component. That would show which screen is meant, but not that the screen reads the extra and loads it, and loading the URL is what the user depends on.

The rest of the flow stays as it is: the canceled result goes back to the screen and the main looper idles. The class comment needs a short note that the fallback page is shown in the app's web view. I also need imports for WebView and VectorWebViewActivity.